Installing a downloaded game update APK breaks on Android 7.0 (API 24) and newer, because the install intent hands the installer a file:// Uri, which the system no longer allows to leave the app. The install prompt should open on new devices and keep working on older ones.

In DBHandler, message 4 builds an ACTION_VIEW intent with the APK MIME type. It wraps the path from msg.obj with Uri.fromFile and adds FLAG_ACTIVITY_NEW_TASK before starting the activity. From API 24 on, a file:// Uri that leaves the app raises FileUriExposedException, so on those devices the install never happens. The fix is to serve the APK through a FileProvider content:// Uri. I'll use the authority activity.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep Uri.fromFile, since older installers may not handle content Uris.

The provider declaration and its paths resource probably still need a look. The authority string must match, and the paths must cover the game dir and its subfolders, such as an update/ folder. The support library FileProvider dependency also needs checking. The test should run under a StrictMode policy with detectFileUriExposure and penaltyDeath. It should install APKs at the top of the game dir and in a subfolder, with one name containing a space. It should then assert a content scheme, the read-grant flag, and that the provider resolves the correct display name and size.